The welcome video fragment exposes its host activity to the video list adapter through two static accessors named `a` and `b`. Both do exactly the same thing, and their names say nothing about that. I want a single accessor with a clear name, so the adapter reads plainly and nobody has to guess whether the two calls differ.

In `convert`, `TrainVideoAdapter` calls `CopTrainBaseWelcomeVideoFragment.a(fragment)` to get the context for `ImageLoader.loadImage`. In the click listener it calls `CopTrainBaseWelcomeVideoFragment.b(fragment)` for `IntentHelper.openVideo`. Both helpers return `fragment._mActivity`, so the code is duplicated. The opaque names suggest a difference in behavior that doesn't exist. I'll merge them into one static method, `getHostActivity`, that returns `_mActivity`, and point both call sites at it.

Another option is to have the adapter read the field directly or get the context from the item view. I'll keep the static accessor instead. It keeps the field encapsulated, and the lambda keeps resolving the activity when the click happens rather than when the row binds, so behavior stays the same. Deleting `a` and `b` means every other caller has to be updated, and I still need to search the project for those. If `_mActivity` can be null after a detach, that edge case is unchanged. A test should check that the image load and the video click both receive the fragment's host activity.